On the dynamic comment screen, two things go wrong. Liking or unliking a reply does not visibly update its parent comment row until the list is redrawn some other way. And when the comment list is folded, the fold footer never shows up. Both should be visible right away.

In commentReplyLike, once the matching reply is found I update its like state and set mCallBack?.unlikeValue, but I never tell the adapter. The row at newParentIndex keeps showing the old like state until something else rebinds it. The fix is mAdapter.notifyItemChanged(newParentIndex) inside that branch, before the non-local return. Notifying only that position avoids a full notifyDataSetChanged and keeps any scroll or animation state. I still need to check that newParentIndex already accounts for header offsets in the adapter.

The fold branch has an ordering bug. It adds the fold footer only if hasFooterLayout() is false, then calls removeAllFooterView() right after, which throws that footer away. Moving the removal to before the check clears any stale footer first, so the check always passes and the fold footer is added, and loadMoreEnd(true) then runs as before. A test should cover two cases: the folded state ends with exactly one fold footer, and a reply like refreshes its parent row.